In SignoffSaveListener, the user-session object is imported under the alias Session. That hides its real name, UserSession, and makes the file harder to search and read. The same cleanup is happening across the codebase. The save behaviour must stay exactly as it is.

Right now the listener imports app.featureflags.UserSession as Session. When it builds the PelviRio record it reads Session.userId and passes it as the third constructor argument, between owner.job.id and the signer name. The alias adds nothing. Anyone reading the save path has to jump back to the imports to learn that Session means UserSession. A search for UserSession.userId also misses this call site. The aliases being dropped elsewhere, such as AppState as SessionState and DialogPelviRioBinding as JobSignoffDialogBinding, cause the same kind of confusion.

The fix is to import UserSession under its own name and rename the single use to UserSession.userId. I keep everything else the same: the argument order, the other fields, and where the value comes from. I still need to check whether this file uses the Session alias anywhere else, because the compiler will flag any reference I miss. No behaviour test is needed. A successful build, plus a check that the saved PelviRio still carries the current user's id, is enough.